In the paint screen, several pieces of view state have names that say something else. The '5'/cancel comparator toggle lives in a flag called `modified`, the '*' five-times tiled preview in `saved`, and the picture-type checks for the left soft key and the 32×32 shortcut read `paletteMode`. The new colour tests drive the editor by picture type through `monoMode` and press '*' and '#' in the colour screens. I want the names to match what the state does, so tests and readers are not misled. I also want the mixer and usage keys to have working defaults of '*' and '#'.

Right now the non-edit branch of the key handler measures the pan limits from `imageWidth`/`imageHeight`, or from the alternate size when `altPreview & hasFile` holds, and multiplies by 5 when `saved` is set. When `modified` is set, it measures `blankImage` instead. Key 42 flips `saved` and key 53 or `keyCancel` flips `modified`, and the pan is clamped after each flip. Toggling edit mode also sets `modified` to false. None of this has anything to do with whether the picture was changed or saved. A reader, or a test that checks "is the picture modified", would be misled. Anything that uses these as dirty flags would also be mixing unrelated state.

So I rename them to what they are. `saved` becomes `tiledPreview` and `modified` becomes `comparatorView`. The image measured in comparator view becomes `comparatorImage`. I also fix the comment above that block so it uses the new names. The arithmetic and the clamp order stay exactly as they are. The size is still computed before the toggles, so the clamp still uses the size from before the toggle. I rename the fields instead of adding new ones beside them, because two flags for one view would drift apart.

The two picture-type checks are the left soft key and the 32×32 jump to `MainCanvas.screenMode = 3`. Both should follow the type chosen in Create file. The tests read that type as `monoMode` and assert it equals the type picked in the options list. In type 0 the left soft key must open `ColorPickerCanvas`; otherwise it applies the byte-inverse described in the comment. I need to check whether `paletteMode` is only the old name of the same field or a separate field. If it is separate, these two branches have been reading the wrong state, and switching them to `monoMode` changes behaviour for the better.

`keyMixer` and `keyUsage` are declared with no initialiser, so they start at 0. A keycode of 0 never matches a real key unless something assigns these fields. That probably happens for some platforms, and I need to make sure my default does not override it. Giving them 42 and 35 makes '*' and '#' work by default. The new colour test relies on '*' reaching the mixer check in the picker.

The tests should cover the following. A new 8-bit picture leaves `monoMode` at 0 and the left soft key opens the picker. A type-1 picture takes the invert path instead. '*' toggles the tiled preview and widens the pan range five times. '5' enters comparator view, and toggling edit mode clears it. The pan clamp keeps `panX` between `canvasWidth - contentWidth` and 0, with narrower content sitting at 0. With default key settings, '*' in the picker reaches the mixer.